The AI's army reserve objective picks its staging settlement wrongly. It ends up with whichever eligible settlement comes last rather than the most populous one. It can also pick a settlement at the wrong level, or an outpost, just because it has more people. Separately, an army can be "claimed whole" even when no companies are actually transferred. Staging should go to the most populous eligible settlement, and an army should only be claimed when it gives real companies.

The staging loop mixes && and || without enough parentheses, so it parses as (level matches, not an outpost, no reserve) OR (staging already set, no reserve, more population than staging). The first branch is true for every eligible settlement, so staging is overwritten each time and the population comparison never decides anything. The second branch skips the level and outpost checks, so a larger settlement at another level, or an outpost, can win. I want the three eligibility checks to gate everything, followed by "staging == null || more populous". That gives a plain running maximum. The repeated hasObjectiveArmyReserve call inside the inner clause becomes redundant but does no harm. A test should use several settlements at the staging level, plus a bigger outpost and a bigger one at another level, and check that the largest eligible one is chosen.

In both company-transfer blocks, "claim whole army" compares transferCompanies.size() to ArmyMethods.getCompanyCount(a). If an army reports zero companies, an empty transfer list matches, and the army gets removed and claimed for nothing. Requiring a non-empty transfer list closes that gap in both places. A test should cover an army with no companies.